The scoreboard screen refers to its listener, task and callback helper classes by names that no longer match the helper classes used across the project. Those helpers are being renamed in several places at once, so this screen has to refer to the current names or the build breaks. Behaviour must not change: the entry-notice dialog, the points fetch, the send-points dialog with its two mutually linked check rows, confirm and cancel, and the ranking load should all work exactly as before. Only the references change.

Right now ScoreboardActivity wires its UI to a set of small helper classes. The entry notice passes a confirm action and a submit-QQ action to PubDialog's showDialogWithoutCancel. loadIntegral and the ranking load in onCreate each start a NetworkTaskRunner with a task and a callback. The send-points dialog gives the IMEI text a long-click copy listener, gives each check row a listener, and gives the confirm and cancel buttons listeners. Sending points also starts a NetworkTaskRunner with SendCoinsTask and a callback. All of these take the activity as their first argument.

The helper classes behind these references are being renamed throughout the project. Other classes are moving to the new names at the same time: the activation dialog helper now uses ModuleActivateClickListener, DismissClickListener2 and GroupCheckClickListener, and the main activity uses InviteCodeHandler and FetchTradeLogTask. Once the old class names are gone, this activity no longer compiles. The fix is to point each construction site at its renamed class and leave the arguments alone. That means the activity, the check boxes, coins, both edit texts, the dialog and the two true flags on every runner all stay in place.

I am matching each reference to its renamed class rather than merging helpers, even where two look alike. The two check-row listeners, for example, could plausibly be one class. But the rename keeps them as separate classes, ToggleCheckPairListener for the chemical row and ExclusiveCheckPairListener for the historical row. Folding them together here would change behaviour in a file that should only change references. The same applies to the cancel button: it moves to DismissClickListener, while the activation helper gets its own DismissClickListener2. Sharing one class between those two places is a separate decision and can wait. SendCoinsTask keeps its name, so only its callback reference changes.

Order of arguments is the main trap. The comment above the row listeners says each listener gets its own check box first and the other box second. So the chemical row must still receive checkChemical then checkHistorical, and the historical row the reverse. The confirm listener's long argument list, and the SendCoinsTask versus callback split noted in the comment, must also stay as they are. The task gets friendImei, friendApp and editCoins. The callback gets coins, editCoins and the dialog. The renamed notice helpers also have to land in the same slots: the confirm action is the second argument and the submit-QQ action the third, matching the "确定" and "提交QQ" labels.

Beyond this file, every other user of these helper classes needs the same update. The helper class files themselves probably need checking too: their constructors must keep accepting exactly these argument lists, and each must still hold a reference to this activity for whatever it calls back into. Any private members of the activity those helpers reach may need package visibility. The main activity is doing the same with showRecordDialog and shareInvite, so this activity's members are worth a look.

A test should confirm that the project builds and that behaviour is unchanged. The notice dialog's two buttons should still map to confirm and submit-QQ. Tapping either check row should still toggle the pair in the right direction. Confirm should still send the amount entered, and cancel should still dismiss. The integral and ranking fetches should still show their progress messages and deliver results to the right handler.